The parameter names in the scan callback interface don't describe what the values mean. In onCaptured, the integer passed with the scanned bytes is called retCode, even though it identifies the barcode format. The single argument to onFailed is called msgType, even though it is an error code. Anyone implementing the callback has to guess. The names should say what each value is, without changing the binder protocol or the order of arguments.

IScanCallback declares onCaptured(byte[] data, int retCode) and onFailed(int msgType). The Stub's onTransact reads an int into a local called msgType and passes it to onFailed. The Proxy's onFailed writes msgType into the parcel. The integer that comes with captured data is really the code format, so I'm renaming it to codeFormat. The onFailed value is an error code, so it becomes errorCode. These are Java parameter and local names only. The descriptor, the transaction codes, and the read and write order of the parcel stay as they are, so existing clients and the service don't need rebuilding for protocol reasons. It's also why I'm renaming rather than adding new methods or constants.

I'm keeping the renames consistent across the interface, the Stub's onFailed branch, and the Proxy's onFailed. The onCaptured counterparts in Stub and Proxy still need a look so their locals match as well. IDCardManager.setBps has the same naming problem: its flag parameter is really the bps value, so it becomes bps while still passing straight through to mService.setBps. Behaviour shouldn't change. A round-trip test through Stub and Proxy should confirm that the data bytes, codeFormat and errorCode arrive unchanged.